The automatic daily backup should start at the hour and minute the user chooses, not at whatever moment it happens to be switched on. Today nothing pins that down, so a backup can run at a busy or inconvenient time.

The existing test sets a backup location, turns the backup flag on, waits for the work to be ENQUEUED, and checks two things: a repeat interval of 86400000 ms and the battery-not-low constraint. It never checks when the first run happens. I want the first run to wait until the next occurrence of the time set through setScheduledTime. The test sets that time before the flag is turned on, because enabling the flag is probably what enqueues the work and reads the time.

I pick a time two hours from now and keep only its hour and minute. Because the seconds are dropped, the expected delay is a little under two hours. A test clock that keeps moving rules out an exact value, so I assert a range of 7080000 to 7200000 ms. That gives two minutes of slack and keeps 2 h as a firm upper bound.

There is an edge case when the test runs late in the evening: adding two hours wraps past midnight. The scheduler then has to roll over to the next day instead of producing a negative or almost-full-day delay.